The update-download routine in FileUtil leaks resources if reading or writing fails partway through the APK download. The input and output streams are left open and the HTTP connection is never released. Streams and the connection should always be cleaned up, whether the download succeeds or throws.

Right now the method opens conn's input stream, wraps it in a BufferedInputStream, and copies bytes into a FileOutputStream for volunteerUpdata.apk, updating the dialog's progress as it goes. The three close calls only run after the loop finishes normally. If read or write throws an IOException, for example on a dropped network or a full disk, every stream stays open. The connection is never disconnected even on success. I could put explicit closes in a finally block, but each close would need its own null check and guard, and that gets noisy.

Try-with-resources is the simpler fix. I declare the input stream, the buffered wrapper and the file output stream as resources, and they close in reverse order. I add a finally block that calls conn.disconnect(). Creating the file output stream also moves inside the try, so a failure to open the file still closes the input stream. The copy loop and the returned File stay as they are. A test should force an exception mid-copy and confirm the streams are closed and disconnect is called.